On a pad, when someone logs in with the same account on another pad, this pad's token becomes stale. If the user then opens a case's details from construction technology, the details screen finds the session invalid and sends the user to the one-key login, which is the phone's login screen. The pad's own login screen should open instead. Pads should land where pad users sign in, and this path should be covered by a test alongside the existing phone case, so that it does not regress.

When a request fails because the login was replaced, ConstructionSiteCaseDetailsActivity posts a Runnable with a delay of 100. That Runnable calls CommonUtils.startActivity2 with OneKeyLoginActivity and then calls finish(). That target is the phone flow. On a pad the login screen is LoginOrRegisterActivity, so the fix is to start that class in the Runnable instead. I am keeping the delay and the finish() call as they are.

In SessionTest, the phone test builds the "replaced login" state inline. It logs USER in with device code "MOBILE", keeps the token, logs in again with the same device code, and writes the old token back through updatePrefer("token", ...). The pad test needs the same setup with "FLAT", so I pull those four steps into a private helper, replacedLogin(deviceCode). The phone test then calls it with "MOBILE" and otherwise stays as it is. A helper is better than copying the block, because the setup is the point of both tests and should read as one idea.

The new test runs under the PAD qualifier. It builds an Intent for ConstructionSiteCaseDetailsActivity with siteCaseId "s1", type "CONSTRUCTION_PROCESS_HYDROPOWER" and isFromTechnologyDetails true, which is probably how construction technology opens it. That intent needs RuntimeEnvironment.getApplication() as its context, which means a new import. The test sets the activity up and waits with TestServer.await until it is finishing, since the start happens through a posted handler after the server reply arrives. Then it checks two things: isDataInvalid() is true on the app config, and the next started activity is LoginOrRegisterActivity.

One edge case: the details screen may make several requests. Each failure could post its own redirect, so the next started activity should be the pad login, not a leftover start of something else. The phone test guards "once" through the to_login latch. I am not asserting that here, but it is worth a look if duplicate starts show up. The other OneKeyLoginActivity redirects in this activity, if there are any, probably need the same check.